When a text object is still empty, changing its font size (or other font attribute) does not stick. After the text is saved and read back, or after Undo, it falls back to the wrong font. An empty text should keep its font the same way new text does, so that typed text uses the chosen style.

When the document is read back from RTF, RTFEditorKit ends the text with the last paragraph's newline. The reading code removes that newline because the document already has one. For an empty text that newline is the only place the font attributes were kept, so removing it loses them. The fix is to copy the character attributes of that last character before the remove. If the document is then empty, I put the copy on the paragraph with setParagraphAttributes at position 0, since a new empty text carries its font there.

StyleEditor has the matching gap on the write side. When character is set it calls setCharacterAttributes over a length of zero, and on an empty document that probably changes nothing. So for an empty text it should skip that branch, which probably lets the change reach the paragraph attributes instead.

Tests should cover two cases. First, an empty text written and read again keeps the default font size. Second, setting an empty text to 48 reads back as 48, and after Undo it reads back as 24.